The color selector's text field does not keep its value in step with the component. The DOM is built on the first render and reused afterward, so later renders leave the shown color stale. A re-render should show the value just submitted or, failing that, the component's current value.

Right now the renderer builds the span and its children only when `domContext.isInitialized()` is false. On later renders it reuses that DOM and just looks the editor element up again. It sets `onchange` to `iceSubmit(form,this,event);` but never touches the editor's `value` attribute, so whatever was written at creation stays in place. If the component's value changes from the backing bean, or a submit comes back, the field never shows it. The fix goes after the lookup, so it runs on every render and not only the first.

For the value, I read the request parameter map under `clientId + EDITOR_ID`. If the user just submitted something, that string wins, which keeps their input even if conversion or validation fails. Otherwise I fall back to `uiColorSelector.getValue()` cast to String. That cast probably assumes the value is always a String and still needs checking. If both are null the attribute ends up null, and I should confirm how the DOM layer handles that. A test should check that a submitted parameter is echoed back, and that a changed model value shows up on a second render with no parameter present.